Two payment test classes, PaymentStatusFlowTest and DocumentCompletionTest, each build their own multipart PUT to the backend to upload an order's payment slip. PaymentStatusFlowTest also ignores the response, so a failed upload goes unnoticed until a later assertion. The payment test support should offer one shared way to send these authenticated form uploads and to upload a slip, and it should fail immediately when the backend rejects the request.

Right now PaymentStatusFlowTest builds a MultipartBody with receipt_name and slip, sends it through a bare OkHttpClient with the SignedIn bearer token, and just closes the response without checking it. DocumentCompletionTest has a private multipart helper that does check isSuccessful and reports the body on failure. It also has its own uploadSlip, and submitDocuments for the KTP step sits on top of that helper. That is two copies of the same request-building code, and they behave differently on errors.

I'll move the checked helper into PaymentSession as putForm, which takes a path under the API root and a form builder. putForm sets the FORM type itself, so callers no longer have to. uploadSlip(id) goes on top of it, sending a small JPEG byte array. DocumentCompletionTest then drops its OkHttp and Request imports and calls both helpers. PaymentStatusFlowTest loses its OkHttp imports entirely. One catch is that DocumentCompletionTest's slip used to be the bytes of the slip.jpg photo and will now be 16 bytes like the other test's. That is probably fine as long as the backend or dev verify-slip doesn't inspect the image content. It needs a look, and both slip-verification tests should still pass.